Save-data keys for things like opened and finished levels, the selected world and hero, and achievement counters are typed as raw string literals in many screens and helpers. A typo in any one copy quietly breaks progress tracking. Every place should use one shared definition of each key, with saved data staying compatible.

In GameScreen, the check that decides whether to offer a skip builds its event key by hand, as "is_opened_level_" plus (indexWorld-1), "_" and (indexLevel+1). The same prefix is typed again in LevelSelectScreen, SkipLevelGroup and FinishLevelGroup. The "is_finished_level_", "world_selected_index", "hero_selected_index" and achievement keys are repeated in the same way. Because these are separate literals, a misspelling in one copy would make a level look locked or unfinished, and the compiler would not catch it. LogicHelper already holds KEY_LEVEL_SELECTED as an array, so it is the natural home for the other keys as well. I'll add KEY_LEVEL_OPENED, KEY_LEVEL_FINISHED, KEY_WORLD_SELECTED, KEY_HERO_SELECTED and the achievement constants there, and point every call site at them.

The constants must keep exactly the old string values, including the trailing underscore on the prefixes. Otherwise existing saves would stop matching. The index arithmetic (indexWorld-1, indexLevel+1) stays as it is. A test should check that each constant equals its former literal. It should also check that opening level 0_4 still suppresses the skip group for world 1, level 3.